The analytics helper that the video player controllers use to send Umeng click events has an opaque, meaningless name. Its call is always the same shape: a context plus an event id, fired when the viewer picks a playback speed or a video resolution in full screen. A reader of any of these controllers cannot tell from the call that it is an analytics hook. The helper and its method should carry names that say what they do, and every call site should use them. The same events must still be sent for the same choices.

In this controller, full-screen speed and resolution selections both report to Umeng through `fh0.b(getContext(), ...)`. The speed listener switches on the label ("0.8X", "1.0X", "1.2X", "1.3X", "1.5X", "2.0X") and sends an event such as "FullScreen_SpeedPlayback_click1.2x". The comment says a label that is not listed sends nothing. The definition listener first stores the choice with `setVideoDefinition`. It then switches on 1, 2 or 3. Each case sends the Ultra, HD or SD event and points `currentCourseRecord.videoUrl` at `highUrl`, `middleUrl` or `standUrl`. The only problem is readability: `fh0.b` says nothing about what it does.

I want to rename the class and its method itself, not add a well-named wrapper that delegates to `fh0.b`. A wrapper would leave two ways to make the same call, and the old one would keep spreading. So the class becomes `UmengEventTracker` with a static `trackUmengEvent(Context, String)`, and every caller moves to it. The same pattern appears in `VideoMediaController`, `CourseScheduleListMediaController`, `CSProMediaController`, and probably other places that import `com.umeng.pro.fh0`. Each of those needs its import and calls updated in the same change, or the build breaks. I should search the whole project for `fh0` and not rely on the controllers I already know.

This must be a pure rename. Every event id string stays exactly as it is, character for character, including the lower-case "x" in the speed ids. Existing dashboards probably key on those ids. The switch structure also stays as it is. Unlisted speed labels still send no event. In the definition branch, the event call stays next to the `videoUrl` assignment, so the URL selection is untouched.

Other unclear names in the same imports, such as `jp0` and `e20`, are tempting to rename as well. I am leaving them for separate changes so that this one stays easy to review.

A test should pin the behaviour, not the name. For each listed speed label, the tracker should receive the matching "FullScreen_SpeedPlayback_click…" id once. For an unlisted label, it should receive no call. For definitions 1, 2 and 3, the Ultra, HD and SD ids should be sent, and `videoUrl` should end up as `highUrl`, `middleUrl` and `standUrl` respectively. If the static call is hard to intercept, a compile check plus a project-wide search showing no remaining `fh0.b` references covers the rename itself.